In the page fragment, the local variable for the full-size detail image is called `thumb`, as if it held a thumbnail. That is misleading to anyone reading the view setup. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `onCreateView`, the fragment inflates its layout, looks up the `ImageView` with id `detailedImage`, opens the asset named by `imageName`, decodes it with `BitmapFactory.decodeStream`, and sets the bitmap on that view. If an `IOException` occurs, it leaves the view empty. The view holds the detailed image, but the local is named `thumb`. That name probably comes from a thumbnail-list context elsewhere, and here it suggests a small preview. I'll rename it to `image`, which fits the `detailedImage` id without repeating it.

The local is used only in the lookup and in the `setImageBitmap` call, so the rename touches just those two spots. It is a plain rename with no change to logic, resource ids, exception handling, or the stream close. Because it is confined to a method-local variable, nothing outside the method can depend on it. No new test is needed. Any existing check that the decoded bitmap ends up on the `detailedImage` view should still pass unchanged.